The enabled-notification-listeners loader exposes its Context under a name that clashes with the local of the same name in its body. Other code probably expects the application-context name. It should be renamed consistently, with no change in behaviour or in which settings changes reach the scope.

EnabledListenersLoader keeps its Context in a @JvmField property named context. That field is Java-visible, so its name is part of how Java callers reach it. In invokeSuspend, the loader reads this.context into a local that is also called context, so the property and the local share a name. create() builds the next loader by passing context along. The name also does not say that this is meant to be the application context. Callers elsewhere probably need to refer to it as appContext, so the constructor parameter and field have to agree with them.

I'll rename the constructor property to appContext and update both uses. create() will pass appContext to the new loader. invokeSuspend will read this.appContext into its local context, which still feeds getContentResolver() and the EnabledListenersObserver, so registration and what trySend sees stay as they are. Any Java or Kotlin code that reads the field or uses the named argument must switch to appContext, and that still needs a look. A test should check that create() carries the same context and the scope into the new loader, and that the observer is built with that context.